The settings screen lets people change the countdown length, the subtitle size, the decoder choice and which channel categories stay hidden, but nothing checks that those choices are actually saved and shown back. Only the history-clearing row is covered. A regression could silently drop a picked value, show a stale summary, or bring back every hidden category when the user ticked just one. I want tests confirming that each of these settings is stored and that its row then shows the new value. For hidden categories, only the ticked ones should come back.

Today the settings test opens the app through AppStartTest.start(), navigates to the settings fragment and, for the clear-history case, loops over settings.container's children. It looks for one whose texts start with "Borrar historial", clicks it, confirms the dialog and checks that the file store's history is empty. That inline loop is the only way the test finds a row. Nothing exercises the other rows: countdown, subtitle size, decoding and hidden categories. Whether picking a value persists to sourceStore, and whether the row's summary refreshes, is untested.

The first step is to pull the lookup out into a small helper that returns the row whose text starts with a given title. If no row matches, it should throw an AssertionError naming the title, so a renamed label fails loudly instead of silently clicking nothing. The history test then uses it too. The pick-from-list flow is the same for countdown and subtitle size: click the row, take the latest AlertDialog, performItemClick at an index, then idle the main looper. A second helper for that keeps the tests readable. I would rather drive the real dialogs than call sourceStore setters directly, because the point is to cover the UI wiring.

For the first test I pick index 3 in the countdown list and index 3 in the subtitle-size list, then click the decoding row, which probably toggles. Then I assert that sourceStore reports a countdown of 20, a subtitle scale of 150 and the software decoder on. The values 20 and 150 are my reading of what sits at position 3 in each list. I still need to check them against the arrays in SettingsFragment. I also assert that the rows' text now contains "20 s" and "150 %", which pins down that the summaries rebuild after the change and not only on reopening.

For hidden categories I seed sourceStore with "Noticias" and "Deportes" before starting the app, then open the row. The dialog's item order comes from a Set, so it may not be stable. I read the adapter's item 0 to find where "Noticias" sits rather than hard-coding a position. I tick that entry, press the positive button and idle. Then I assert that exactly {"Deportes"} remains hidden and that the row text contains "1", the remaining count. This guards against the easy bug of un-hiding every group on confirm.

Titles with accents need unicode escapes so the source encoding can't break the matching. No production code needs to change for this. Only the test file grows, with the existing history test rewritten onto the new helper.